The automated mic verification test leaves the device in a bad state when something goes wrong. If recording fails to start, is denied permission, or the coroutine is cancelled mid-measurement, the factory test mic and route parameters stay switched on. The AudioRecord or the tone MediaPlayer may also never be stopped or released. A failed start is currently logged and then ignored, so measurement runs on a dead recorder. I want every exit path to reset the audio parameters and release the recorder and player. A hardware failure should be reported to the callback as a failed test rather than crashing or hanging, while cancellation still propagates.

Right now `measureRmsWithRecord` calls `audioRecord.startRecording()` inside a try that catches `IllegalStateException`. It only logs the error and then falls through into `measureRms` as if nothing happened. It also does not check whether the recorder actually entered the recording state, and a recorder that fails to start can stay stopped without throwing. After measuring, it stops and releases the recorder and turns off `factory_test_mic_check` and `factory_test_route`. That cleanup sits in straight-line code, so any exception or cancellation thrown from `measureRms`, which takes a `stopEvent` and is probably suspending, skips it. The permission-denied branch throws without resetting the parameters, which were presumably set earlier in the function. `runTest` has the same shape: it starts the `MediaPlayer` and then runs `delay` and the two `measureRmsDefault` calls, and a throw or cancel there skips `stop`/`release`.

In `measureRmsWithRecord` I check `audioRecord.recordingState` against `RECORDSTATE_RECORDING` right after starting. If they differ, I throw an `IllegalStateException`, so both failure modes go through the same catch. That catch now releases the recorder and resets both parameters, then rethrows. I don't want to return a fake zero from deep inside, because the caller is the right place to decide that a failure means "test failed". I don't call `stop()` on a recorder that never started, because it would likely throw again. For the measuring phase I wrap `measureRms` in try/finally that stops, releases and resets, so cancellation is covered too. The permission branch resets the parameters before throwing. I could have restructured everything into a single outer finally, but the failed-start path needs to skip `stop()`, so two scoped cleanups are clearer.

In `runTest` I make the body after `mediaPlayer.start()` a `return try { ... } finally { stop; release }`. That way the player is freed whether the measurements succeed, throw, or get cancelled during `delay`.

In `startTest` the launched coroutine now catches `IllegalStateException` from `runTest`, logs it, and substitutes `Pair(0, 0)`. Both values fall below the `>= 20` threshold, so the callback reports both mics as failing instead of never being called. `CancellationException` is caught first and rethrown. That matters because `CancellationException` is itself an `IllegalStateException` subclass in Kotlin, so without the explicit rethrow a cancelled scope would swallow cancellation and still invoke the callback.

Tests should pin down several behaviours. A recorder whose state stays stopped after `startRecording` leads to release, parameter reset, and a `(false, false)` callback. A denied permission resets both parameters and yields `(false, false)`. Cancelling during measurement still stops and releases the recorder and the media player, resets the parameters, and does not invoke the callback. The normal path keeps its existing cleanup order and threshold results.